SessionStoreFactory, which builds HomeMultiCategoriesDefaultLocalDataSource, and a number of sibling factories are typed against two oddly named interfaces, `a_2` and `e_2`, instead of the standard injection types. Code that holds ordinary `javax.inject` providers cannot pass them to `create` or the constructor. The factory also cannot be used where a Dagger factory is expected, and the signatures are hard to read. These factories should accept and expose the standard javax.inject provider and Dagger factory interfaces. They should keep the same parameters, parameter order and lazy per-`get` resolution, so the dependency graph can wire them directly.

Today SessionStoreFactory implements `e_2<HomeMultiCategoriesDefaultLocalDataSource>`. It keeps six `a_2` fields and accepts them in the same order in both its constructor and its static `create`. Those are SharedPreferences, DispatcherProvider, `DataStore<WelveRix>`, HomeMultiCategoryListToProtoMapper, WelveRixProtoToModelMapper and HomeStore. What `a_2` and `e_2` stand for is unclear from their names alone. The types that actually flow in, and that the rest of the injection setup works with, are `javax.inject.Provider` and `dagger.internal.Factory`. So the mismatch sits purely at the type level. The class docs say `create` does not resolve anything and that every `get` resolves all six providers again. That behaviour is what callers rely on, and it must survive untouched.

One option is a thin adapter that wraps a standard Provider into an `a_2` at each call site. That keeps the odd types alive and adds a layer in every place that builds one of these factories. I would rather retype the fields, the constructor and `create` to `Provider<…>`, and declare the class as implementing `Factory<…>`. I replace the two imports with `javax.inject.Provider` and `dagger.internal.Factory`. Some sibling factories spell these types out fully qualified, while others import them. In this file I import them, because it already used short names. The generic argument `DataStore<WelveRix>` carries over unchanged.

Several field names do not match their types. `config` holds a DispatcherProvider, `tokenProvider` a DataStore, `userRepository` a mapper, `eventSource` a mapper and `locationProvider` the HomeStore. Renaming them is tempting, but it widens the change. The parameter order is what matters for callers, so I leave names and order alone. The `get` body still needs a look. If it calls the `a_2` objects through a method other than `get()`, it has to switch to `Provider.get()`. Callers of `create` will now have to hand over `Provider` instances, and those call sites need checking across the project. The same retyping applies to the other factories that still reference `a_2` or `e_2`. Once nothing references those two interfaces any more, they can probably be deleted, but that needs confirming first.

A test should build the factory through `create` with six counting `Provider` lambdas. It should assert that no provider is called during `create`. It should then call `get` twice and check two things. First, each provider is invoked once per `get`. Second, each call returns a fresh HomeMultiCategoriesDefaultLocalDataSource. The test should also confirm that the factory can be assigned to a `Factory<HomeMultiCategoriesDefaultLocalDataSource>` reference, which pins down the new interface.